After the status layout has been moved by a touch gesture and snaps back or up, the release is not forwarded to its children. A child that saw the down event stays pressed or keeps waiting for an end to the gesture. Children should always get a proper end to the gesture.

In the ACTION_UP/ACTION_CANCEL branch of CommonStatusLinearLayout, when dragging or hasMoved is true, the layout settles toward scrollLimit or 0 according to scrollDirection, calls invalidate(), and returns false without passing the event on. When dragging was set, the children presumably already had the gesture taken from them. When only hasMoved is set, the children probably received the down and moves but never get an up or a cancel. So a pressed state, long-press timer or gesture detector in a child is left hanging.

I don't want to forward the real up, because that could fire a click after the layout moved. Instead, when !dragging, I obtain a copy of the event, set its action to ACTION_CANCEL, send it through super.dispatchTouchEvent, and recycle it. The return value stays false and the settle logic is unchanged. The comment needs updating to match. A test should check that a child gets a cancel and no click after a move without a drag, and that a plain tap still reaches the child through the else path.